The shared base holder for the mixed news list decides which rows are "content" rows (title shown, read colour applied, tap opens detail and marks it read) by excluding a list of other styles and by guessing from child items. That is hard to follow and lets any unexpected style quietly pick up the title and click behaviour. The content styles are known: 3, 6, 7 and 8. The base holder should handle exactly those and leave every other style to its own holder, with its comments saying so plainly.

Right now `setData` in `MixListStyle10BaseHolder` works by exclusion. It returns early for a null bean. It then takes the holder's `cssid`, or falls back to `bean.getCssid()` when that is empty, and skips the row if the style is in `GROUP_CSSIDS` ("21", "22", "1", "2", "4", "5") or if the bean carries child item beans. Every other row gets its `mix_title_tv` filled in, with an `instanceof` guard and a null-title fallback, has its read state set through `readedHistoryUtil.initReaded`, and gets a click listener on `itemView`. `initView` also forces `itemView` visible before every bind.

The real rule is positive: styles 3, 6, 7 and 8 are the plain content rows, and the group headers, the footer row and the container rows all have their own holders. A deny-list turns that around. Any style that is not listed, including one added later, falls through, gets a row-level click and may have its title overwritten. The child-items check and the fallback to the bean's cssid only exist to patch over that inversion. I want `setData` to state the rule directly, as a membership test of the holder's own `cssid` against "3", "6", "7", "8", and to return for everything else.

I considered keeping the deny-list and just adding more ids to it. That still leaves the default wrong for anything new, and it keeps the child-items heuristic, which can disagree with the style id. An allow-list keyed only on the holder's `cssid` is also simpler to reason about. `setCssid` is what the adapter uses to tell the holder what it is, so the bean's cssid should not decide the matter. If `cssid` is never set, it is null, the list does not contain it, and the method returns. That is the right default.

Once the check is positive, the defensive title code can go. For the four content styles the layout is expected to have `mix_title_tv` as a `TextView`, so a plain cast is enough. A null title passed to `TextView.setText` shows as empty, so the manual `""` fallback adds nothing. I still need to confirm that each layout used for 3, 6, 7 and 8 really contains that id as a `TextView`, because a missing view would now fail loudly instead of being skipped. The null-bean guard goes too, on the assumption that the adapter never binds a null bean to a content row. That deserves a quick look at the adapter.

The visibility reset in `initView` goes for the same reason. The base holder never hides `itemView` itself. If some subclass does hide the row, it should restore it in its own `initView`, so I need to check the subclasses for that before relying on the simpler base. The header comment on the class changes to name the four styles and to say that other holders handle themselves. The comments on `initView` and `resetView`, which only restated the code, go away.

A test should pin the boundary. In the mixed list, which in the new `MixListTest` page test yields cssids like 21, 8, 2, 3, 4, 5 and 22, tapping a style 8 or style 3 row should open the detail screen and, on rebind, show the title in the read colour. Headers (21), the footer (22) and container rows (2, 4, 5) should not gain the base row click or have their title text replaced by this method. The test should also check that a content row's title text matches the bean's title.